MarketFlowTest tests that expect a signed-out state without store calendars can fail when an earlier test leaves the store's holidays calendar row in the database. Each test should start clean, with that leftover calendar cleared along with the earlier test's accounts, so results do not depend on test order.

Right now signedOutWithoutStoreCalendars batches deletes of every Account and CooperationService row, and of Calendar rows whose product_id is not null, then applies the batch through the content resolver. An earlier test's copy of the store's calendar probably carries _sync_id "holidays-us" without a product_id, so it survives the reset and leaks into later tests. That would make them order-dependent.

I'll widen the Calendar selection to "product_id IS NOT NULL OR _sync_id=?" and bind "holidays-us" as an argument instead of building it into the string. Wiping every calendar with "1=1" would be simpler, but it might remove rows the tests rely on, so I'll target only the store copy. The doc comment needs updating to mention the calendar as well as the accounts. To check it, a test should insert a calendar with that sync id, run the reset, and assert the row is gone while calendars that have neither a product_id nor that sync id remain.